The icon helpers for Painters and ImageVectors each carry their own copy of the rule for turning a tint into a colour, where the unspecified value (16) means the current content colour. Keeping two copies means a change to that rule in one can leave the other behind. Both icon kinds should keep their present behaviour and use one shared definition of the rule.

Right now iconPainter and icon each pass androidx.compose.material3.Icon a colour from the same inline expression. When tint is 16L, it reads LocalContentColor.current. Otherwise it builds Color(tint.toULong()). Each function's doc comment also repeats the note about 16. I want that expression in one place: a private composable helper, tint(tint: Long), that both functions call. The note about the unspecified value moves to the helper's doc. The helper has to be @Composable because it reads a CompositionLocal, so it can't be a plain extension like the existing Long.c getter, which only wraps Color(toULong()). It also stays private, so the public surface is still just icon and iconPainter.

Both public signatures stay the same, so callers shouldn't need to change. I'll put icon before iconPainter, which only reorders declarations. A test should check three things for both variants. A tint of 16 gives the ambient content colour. Any other value gives Color of that value as a ULong. The painter and vector versions agree for the same tint.